The wall screen's code no longer matches the pieces it relies on. It refers to the web service accessor, the report dialog's views, the menu adapter's click listener, the likes list adapter and the local database by names that do not exist in their current form, so the fragment does not build. Because of this, the wall, its post report dialog, muting, reporting, the likes sheet and offline post deletion cannot be used. The fragment should work again against the current APIs and layout, with its behaviour unchanged.

The fragment reaches several collaborators through names that are out of step with them. Muting and reporting a post call WebService.instance(). The report dialog wires up cancelButton, submitButton and typeOption3 on PostReportDialogBinding. The tab row registers an ItemListAdapter.GifItemClickListener. The likes sheet assigns followAdapter?.items. Deleting a local post opens App.database(activity).postsDao. Everything else around these calls, including the certificate-retry flow, the reportType values 1 to 4 and the toasts, is fine. The only problem is that these references do not line up with what the other classes expose.

The cause is a naming mismatch, not a logic bug. The report dialog is the clearest case. FullScreenImageActivity inflates the same post_report_dialog layout and is being moved to closeButton, typeAdult, typeViolent, typeHate, typeother and reportButton, importing the binding from the unnamed package. So the binding's fields probably follow those layout ids. In the fragment, typeOption3 is the option that sets reportType 3, which is the hate option. cancelButton corresponds to closeButton, and submitButton corresponds to reportButton. I will rename every occurrence: the cross-unchecking in each listener, the text-color change on the submit button, and the final ReportClickListener registration.

For the other references I will call the accessors that actually exist. That means WebService.getInstance() in both the first call and the retry call of mutePostNotification and reportPost, ItemListAdapter.OnItemClickListener<MenuModel> for the menu, followAdapter?.setItems(likeModels) for the likes sheet, and App.getDatabase().postsDao for the local delete. I could instead add shims in WebService, App or the adapter under the old names. That would add aliases nothing else wants, and other callers, such as the sound toggle now using App.requireInstance().helper, are already moving to the current names. It is better for the fragment to follow them. App.getDatabase() takes no context argument, so the activity is simply no longer passed. I still need to check that this does not change which database instance is opened.

Some things must stay exactly as they are. The typeHate listener keeps its non-null access through reportBinding!!, as the typeOption3 listener had it. The other listeners keep their safe calls. Each option must still uncheck the other three. Changing only the name of the Hate checkbox in the Adult, Violent and Other listeners is what keeps that mutual exclusion working. The retry branch must use the same accessor as the first attempt. Otherwise, after WebService.initRetrofit(), the retry would not go through the refreshed client.

There are probably more references elsewhere in the project to the old binding names or to WebService.instance() that need the same treatment. I will search for them rather than assume the fragment and FullScreenImageActivity are the only ones. I also need to confirm that getInstance() can be called from inside the GlobalScope.launch(Dispatchers.Main) block as written. The new server test reaches it through a suspend helper.

For testing, the first requirement is that the module compiles. Beyond that, the report dialog deserves a check. Checking each option should set reportType to 1, 2, 3 or 4, uncheck the other three, and tint reportButton with colorAccent. Tapping closeButton should dismiss the dialog. The web service side is only partly covered by the API test against the stub server, which follows some of the calls the wall makes, such as getPosts with "bottom" and "latest", but calls neither mutePostNotification nor reportPost. A test of the local delete should confirm that the post is removed through postsDao and that the post_deleted toast is shown.